The update-info listener in the home screen's update handling is written against types and members whose names say nothing: an untyped success callback `h`, an update-info object with bare fields `a` and `b`, and a review-info type that no longer matches `HomeActivity.reviewInfo`, which the other listeners now treat as the Play Core review type. The listener should use the Play Core library's own success-listener, update-info and review-info types and accessors. The goal is code that reads plainly and compiles against the current `HomeActivity`, with exactly the same update behaviour as today.

Today `IntentSenderResultListener` implements `m3.e_2`, receives its result in `h(Object)` and casts it to `Q3.a_2`. Variant 0 calls `homeActivity.appUpdateManager.a()` when `updateInfo.b` is 11. Every other variant checks whether `updateInfo.a` is 2. If it is, the code calls `Q3.l_2.a()` and returns early when `updateInfo.c` is null. Otherwise it starts the pending intent from `c`, guarded by the `d` field mentioned in the comment. Both branches also read `HomeActivity.reviewInfo` into a local typed `V3.a_2`. `HomeActivity` is moving that static to `ReviewInfo`, so that assignment stops matching here, and the listener has to be updated alongside it.

I'll change the class to implement `OnSuccessListener` with `onSuccess` and cast to `AppUpdateInfo`. The bare fields become `installStatus()` for the 11 check and `updateAvailability()` for the 2 check, and the `Q3.l_2.a()` calls become `AppUpdateOptions.defaultOptions()`. The javadoc gets the same wording so it stays accurate. I'll leave the `c` and `d` accesses and `appUpdateManager.a()` alone for now, because renaming them depends on what the update-info type really exposes. I still need to confirm that `AppUpdateInfo` carries those members. The unused `reviewInfo` locals stay but change to `ReviewInfo`, which matches the other dismiss and click listeners.

Whatever registers this listener has to accept an `OnSuccessListener`, so I'll check that call site. `launchReviewFlow` casts the stored info to `ReviewDataImpl`, and that cast needs a look as well. A test should fix the current behaviour. Install status 11 calls `a()` only in variant 0, and any other value does nothing. Availability 2 with a null intent returns without starting anything. Availability 2 with an intent starts it once. Any other availability is a no-op.